The "collision_barriers" overlay is switched on as soon as the drawing panel appears. It fills the panel with translucent purple barrier shapes before the user has asked to see them, and the mechanism is harder to read. The overlay should start hidden. Other panel elements, such as the SMM_at_x curve, already start hidden in the same way.

The view declares the collision_barriers element twice: once when the element is created under parent "drawingPanel" with data "collision_barriers", and once more in the block that re-applies the default properties to every element (next to trail4, SMM_at_x and the pole loci). Both places set "visible" to "true", along with colour 128,0,128,70 and stroke 2. The barriers are therefore drawn from the first frame. I want them hidden at start, matching how SMM_at_x already starts with "visible" set to "false".

I have to change both places. If I change only the creation call, the reset block turns the overlay back on the first time defaults are re-applied. If I change only the reset block, the overlay shows until the first reset. I leave colour, stroke and data untouched so the overlay looks the same when it is shown. I still need to check whether any control or model code sets this element's visibility at runtime, and whether anything assumes the overlay is drawn by default. A view test should confirm that collision_barriers is not visible after a fresh reset, and that its data still points to the model's barrier array so showing it later works.